The codebase logs through a class called Logger2, in the co.lorbemex.android.libs.log package, from many places: sharing, rating, call handling, push dispatch and session routing. The numbered name is confusing and looks temporary. We want a single logger under a plain name, used the same way everywhere, so new code has one obvious logger to reach for.

The sharing presenter imports co.lorbemex.android.libs.log.Logger2 and calls its static info, warning and error methods when reporting a share. A 200 response is logged as a success. Any other code is logged as a warning with the code, endpoint and id. A failed request is logged as an error carrying the throwable. The same Logger2 calls appear in the rating presenter, NewCallCallback, CallConnector, CreateCallListener, PushDispatcher and UjetPresenter. I am renaming the class to Logger rather than keeping Logger2 under a second alias. An alias would leave two names for one thing, which is the confusion I want to remove.

This is a pure rename. Every format string, argument and level stays exactly as it is, and so does the control flow: success is still only code 200, and the flow finishes either way. Every file that imports Logger2 has to move in the same step, or the build breaks. I still need to search the project for any remaining Logger2 references, including static imports and reflective lookups. There is no behaviour to test beyond compiling. A quick check that the log lines still appear with the same text would confirm nothing shifted.